ColorNumberPicker ignores its separate text and divider color attributes. Both colors come from the same hard-coded styleable position, so setting one in XML recolors both. Setting one must leave the other alone. Each color should come from its own attribute and fall back to white when that attribute is unset.

Right now initAttrs obtains the ColorNumberPicker styleable array and calls getColor with the literal index 1 for both mColorText and mColorDivider. Whichever attribute happens to sit at position 1 drives both fields, and the other attribute is never read. The literal also depends on the order in which attributes are generated into the styleable array, so reordering or adding attributes would quietly shift which one is picked up. The comment above the call describes this same single-index behavior.

The fix is to use the generated constants R.styleable.ColorNumberPicker_pickerTextColor and ColorNumberPicker_pickerDividerColor, rather than swapping in another literal like 0, because the constants follow the declared attribute names. The defaults DEFAULT_TEXT_COLOR and DEFAULT_DIVIDER_COLOR stay as the fallbacks, and the comment needs rewording. A test should inflate the picker with only the divider color set and check that the text color stays at its default, and the reverse.